The size advisor fragment uses "sku" naming for data that is really sizes. The map from each brand to its sizes, the local lists built from it, and the size spinner adapters all carry names like mBrandSkusMap, listOfskus, existingListOfSKu and skuDataAdapter. The documentation comment on that map already says "Maps each brand to its sizes", so the names contradict what the values hold and mislead anyone reading or changing the spinner logic. The naming should say "sizes" consistently, with mixed casing like "SKu" cleaned up. Behaviour must stay exactly the same.

The fragment builds a HashMap from brand to a list of size strings in initializeDataStructures. For each TargetSizeCharts in the reply it appends getSizeChartSize() under getBrand(), duplicates included, and records the chart under a SearchKey of brand and size. populateSpinners then fills the brand spinner. It also seeds the size spinner with only the "Size" placeholder. When a brand is picked, it rebuilds the size adapter from that brand's list. updateSpinners restores an earlier choice by cloning the brand's list, inserting "Size" at position 0, and searching the adapter for the anchor size. Nothing in any of these paths handles SKUs. The values are chart sizes, and the Javadoc on the field already says "Maps each brand to its sizes in reply order."

The only problem is the naming. mBrandSkusMap, listOfskus, existingListOfSKu, listSkus and skuDataAdapter all suggest SKU identifiers. Someone new could reasonably think the map holds product SKUs and go looking for a SKU lookup that doesn't exist. The casing is also uneven: "skus", "SKu", "Skus". I want one vocabulary: mBrandSizesMap for the field, listOfSizes and existingListOfSizes for the lists, listSizes for the placeholder list, and sizeDataAdapter for the adapters.

I am renaming rather than changing the data model, for example by introducing a size type. The strings go straight into ArrayAdapter<String>, and SearchKey takes a plain string. Changing types would touch behaviour for no gain. A pure rename leaves every expression, condition and call order as it is. That includes the slightly redundant null check after the put in initializeDataStructures and the extra null check inside the brand listener. I'm deliberately leaving those alone so this stays a no-risk rename. Cleaning up that logic can be a separate change.

The rename has to cover every use site. Those are the field declaration; the populateSpinners(mBrandSizesMap) call; the two blocks in initializeDataStructures; the initial placeholder adapter in populateSpinners; the brand listener's rebuild; and the clone-and-insert path in updateSpinners, including its getCount/getItem loop. There are two adapters named skuDataAdapter in populateSpinners, one in the outer method and one in the listener's scope. Both become sizeDataAdapter. They are in separate scopes, so the listener's local shadows the outer one just as it does today. Comments need updating too: the step 1 note listing "brandskumap" and the clone comment mentioning mBrandSkusMap should name the new field. I'll leave the "// populate skus" comment in the listener as is. The field is private, so nothing outside this class can refer to it. I should still grep the project for the old names in case reflection or string references exist, though that seems unlikely.

The cases worth thinking about are the same as before. A null brand key is still stored and later skipped by populateSpinners. A brand with no entry yields only the "Size" placeholder. The clone still protects the stored list from the inserted placeholder. mPositionToSelect is still applied in the listener after the adapter is replaced. None of this changes.

For tests, what matters is unchanged behaviour. With a reply holding two brands and repeated sizes, the size spinner for each brand should list "Size" followed by that brand's sizes in reply order, duplicates kept. Restoring a cached brand and size should select the same positions as before. Running updateSpinners repeatedly must not grow the stored list with extra "Size" entries, which checks that the clone path is still intact after the rename.